When adding a new customer visit, tapping the visit-object field before any customer has been chosen should not open a picker. Instead it should stay on the edit screen and tell the user to pick a customer first ("请先选择客户"). The same guard is wanted for the sales-activity field on customer cost pre-applications. That prompt should read "请先选择所属商机或所属客户".

The visit-object choice depends on the customer, so opening it with no customer gives the user nothing useful to pick from. I want to pin this down in VisitTest. The test opens the "客户拜访" menu and waits for the list to load on "需求调研". It then taps add_event, picks "新增客户活动" from the dialog, and casts the started activity to VisitEditActivity. Next it clicks visitObject on the EditVisitBinding.

Two assertions matter. AppTestSupport.nextStarted() must return null, which proves no picker activity was launched. The edit screen's texts must contain "请先选择客户", which proves the user was told why. I need an assertEquals import for the first check.

CostPreApplyTest gets a matching test for costActivityId, which expects "请先选择所属商机或所属客户". That test settles before clicking, probably so the form finishes loading. The guard in each edit activity's click handler still needs a look, to confirm it runs before any navigation.